When the server reports that a profile was not saved, the edit screen shows a "not saved" toast but then closes anyway. It also reports success to its caller and announces a profile change. The user loses their edits. On that outcome the screen should stay open with the edits kept so the user can retry.

In SaveProfileTask.onFinished, the result goes through ServiceCalls.callOrToast. A null means the call failed and a toast was already shown, so the screen stays open. A true result updates the host if the application is an EditProfileHost, then finishes. A false result shows the profile_not_saved toast, but then it also sets RESULT_OK, calls EditProfile.sendProfileChanged and finishes, just like the success path. That contradicts the toast. The caller and any listeners are told that something changed when nothing did, and the user's unsaved edits disappear with the activity.

The fix is to let the false branch only show the toast and leave the activity alone, so it behaves like the null case. I will also reword the comment to say both failure cases keep the screen open. Whether other code relies on the changed notification after a failed save still needs a look. A test should check that a false result shows the toast, sets no result, sends no profile-changed notice and does not finish. A true result must still finish.